Drawables in the UI are loaded through the analytics.core.DrawableLoader helper. It is used in many view holders and data-binding classes: status text backgrounds, lock icons on action buttons, ECU loader ellipses, pricing card backgrounds and test result icons. It makes UI code depend on an analytics package for something unrelated to analytics, and it is called under three names. We want every one of these places to load drawables the standard AndroidX way, with vector and themed resources still resolving correctly, so the dependency on the analytics helper for drawables can go away.

In TextViewHolder, the switch over text styles picks a style and icon for each status case: the warning case, POSITIVE_STATUS, NEGATIVE_STATUS and NEUTRAL_STATUS. Each also sets the root view's background to generic_tool_text_view_background through DrawableLoader.loadDrawable with the root view's context. Other bindings call the same helper as getDrawable or load. The inconsistent naming and the analytics-package location suggest it is a thin wrapper rather than something UI code should own. I can't be sure how it resolves resources internally, so I'll check that before assuming the new calls behave the same.

AppCompatResources.getDrawable(context, resId) is the natural replacement. It lives under androidx.appcompat like the existing LinearLayoutCompat import, it takes the same context-plus-id arguments, and it handles vector drawables and theme attributes on older API levels. I'll swap each call in place and keep the context source and resource id exactly as they are. In TextViewHolder that means the four status cases still share one background and the default case still throws IllegalArgumentException. Then I drop the DrawableLoader import. The same swap repeats across the binding classes: TpmsBinding2, ChangeTextSettingBinding2, PricingBindingImpl2, TestResultItemBinding, TextEditBindingImpl, CheckCodesBindingImpl and CheckCodesEcuBinding. Some of them use a fully qualified name instead of an import. Once nothing references DrawableLoader, whether to remove it is a separate question that needs a project-wide search first.

One edge case is nullability. AppCompatResources.getDrawable can return null. Call sites that pass the result straight to setBackground or store it as an icon should accept null, but I'll confirm the helper didn't promise non-null anywhere. A test should bind each status style and check that the root background is set and the right text style applies. Binding tests should check that the lock icon appears only in the locked state and that pricing and ECU header backgrounds switch on their flags.